The UI tests read a view's text, pick from list dialogs, tap by label and read preferences in three different ways. There are static helpers in the user package's Steps, private copies inside single test classes, and direct PreferenceUtils calls. I want one shared way to do these generic interactions across all test packages, so the tests read the same and the copies stop drifting apart.

RegisterTest reads the age field with a static `text(host, "ed_age")` and checks prefs with `Steps.pref`, both imported from the user package's Steps. It picks from the age dialog with `Steps.pick(host, listView, 29)`. SignInTest has the same imports. PayTest in the doctor package keeps its own private `text(String id)` that casts to TextView, and it calls PreferenceUtils directly. These are generic interactions with the test host rather than domain steps, yet they live in a package-specific helper or get copied. Moving them onto Host as instance methods `text`, `pick` and `tap` makes the call sites read `host.text("ed_age")`. I'll also put static `pref` and `day` there. I'm keeping domain flows such as `Steps.sms`, `Steps.payResult` and `Steps.row` in Steps.

Every caller has to be updated together: the static imports here, SignInTest, PayTest, RecordTest, and probably other tests I still need to check. Behaviour must stay identical. For example, `pick` at index 29 must still yield "30" in ed_age, and `pref` must return the same stored string. The existing assertions already pin that down, so no new test is needed. Once nothing references the old Steps helpers, I can drop them.